File searches through FileInfoManager.findFileInfoByRandomParam ignore some operators. "between" given a List of bounds picks the wrong range. "ne", "isNotNull", "isEmpty" and "isNotEmpty" only apply when the value is a Map, so plain values are silently dropped. Callers need these filters to actually narrow results.

In FileInfoServiceImpl, the branches for "ne", "isNotNull", "isEmpty" and "isNotEmpty" all also require `value instanceof Map`. A caller passing a String such as "page1" for `p.name` with "ne" never matches its own operator branch, so that restriction is probably skipped and the query comes back too wide. The null and empty checks don't use the value at all, and "ne" hands it straight to `Restrictions.ne`, so the Map check only gets in the way. I'll drop it. The "between" handling walks a Collection with an iterator and tracks an `index`, but never increments it inside the loop. That probably makes it pick the wrong elements as bounds. Incrementing `index` after `it.next()` should make the first two elements the range.

In the manager test, I'll pin down two things. First, a List of 2L, 3L, 5L for size should return the same 2 rows as the array {2L, 3L}. Second, with size removed, "ne" on name together with "isNotNull" on description, given a dummy String value, should yield 5. The BaseDao expectation for a list-based "between" changes alongside this.